The rewarded-video loader still passes the old callback names (onAllExhausted, loadDisabledPlacement, onSuccess) to PromoterManager.execute. That API now names them exhaustedCallback, disabledCallback and action. The call needs to use the current names so it compiles and keeps its current behaviour.

loadRewardedVideo calls PromoterManager.execute with three named lambdas. The exhausted one logs and swallows host exceptions. The disabled one reports onClosed with PlatformSource.GROMORE and -1, -1, because a disabled placement counts as closed, not failed. The success one logs the adapter and slot and then loads. Inside the manager, the splash path already passes exhaustedCallback and disabledCallback. The native loader is also being moved to exhaustedCallback, disabledCallback and action. So the rewarded call site is out of step with the parameter names, and named arguments that no longer exist will not compile.

The fix is just to rename the three argument labels and leave every lambda body alone. I keep the try/catch wrapping and the onClosed-for-disabled behaviour as they are. I won't turn the lambdas into handler classes the way the native loader does, because that isn't needed here. Other callers of execute probably need the same renaming and are worth a check. A test should pin down that a disabled placement still gives onClosed with -1, -1, that exhaustion still reaches the callback, and that a throwing host callback is logged rather than propagated.